The game screen code talks to libGDX through short, unclear names such as `multiplexer.a`, `stage.Q`, `stage.P`, `Gdx.b.a()`, `Actions.E`, `Color.E` and `Layout.screenCenter.s/.t`. Nobody reading it can tell what a call does without looking it up, and it does not read as the standard libGDX API.

I want this screen, and the other screens and dialogs that share the problem, to use libGDX's real, documented names for input, GL, stage, actions, colours and vectors. Behaviour must stay exactly the same. Readable code against the normal libGDX API is needed before anyone can safely maintain or extend these screens.

Today `GameScreen` works, but many libGDX touchpoints go through an opaque identifier. The constructor builds an `InputMultiplexer` and calls `a` twice and `Gdx.d.d`. `draw` calls `Gdx.g.l0(16384)`, `stage.P(Gdx.b.a())` and `stage.a0()`. Layers and dialogs are attached with `Q`. The floating message is built from `Actions.E/F/b/I/c/n/e` with `Interpolation.x` and `Color.E`. The comments already describe the intent: clearing the colour buffer, and skipping the act call for `stage` while `BotRoster.flag` is set. So the meaning is known, and the names just hide it.

The fix is a renaming pass onto the public libGDX API. `a` on the multiplexer becomes `addProcessor`. `Gdx.d.d` becomes `Gdx.input.setInputProcessor`. `Gdx.g.l0` becomes `Gdx.gl.glClear`. `P` and `a0` become `act` and `draw`, with `Gdx.b.a()` as `Gdx.graphics.getDeltaTime()`. `Q` becomes `addActor`. The vector fields `s`/`t` become `x`/`y`. In the actions, `E` and `F` become `sequence`, `b` and `c` become `alpha`, `I` becomes `visible`, `n` becomes `moveToAligned` and `e` becomes `delay`. `Interpolation.x` maps to `sine` and `Color.E` to `PINK`. I could wrap these calls in local helpers instead, but that adds a layer without making the code clearer. Using the library's own names is simpler and matches what every other libGDX reader expects.

The risk is a wrong mapping, because each rename must keep behaviour identical. A few spots need care. The order of `addProcessor` calls has to stay `uiStage` then `stage`, so the dialogs get input first. The `BotRoster.flag` guard must still wrap only `stage.act`, while `uiStage` keeps acting so the pause and bonus dialogs stay live. `glClear` keeps the literal 16384. Two overloads share a name and must not be confused: `alpha(0)` is instant and `alpha(1f, 0.2f)` is timed. The layer order `popupLayer`, `dialogLayer`, `contentLayer` must be preserved, and the rating dialog must still trigger only at `gameWon == 2`. `moveToAligned` keeps the `+ 20` offset, 0.5f duration and `Align.center`.

In `showFloatingMessage`, the two `addAction` calls each take a sequence, one for the fade-in and one for the move, delay, fade-out and removal. Both run at once on the group, so they stay two separate calls. In `SelectModeScreen` the same animation is written as one call, with `Actions.p` wrapping two sequences, which I read as `parallel`. The two forms should animate the same way.

This can't be done in one file. The same names appear elsewhere: `SelectModeScreen`'s toast and start button (`findRegion`, `locale.get`), `ShopDialog`, and `MainMenuScreen`, where the `c.b.a...` imports and `e_2` fields become `Group`, `Vector2`, `RunnableAction`, `TextureRegionDrawable` and so on. Other files probably use the same identifiers too, and each needs a look so nothing is left half-converted.

To verify, I would check four things. Input reaches dialogs on `uiStage` before `stage`. Setting `BotRoster.flag` freezes `stage` actors while `uiStage` keeps animating. A floating message appears centred in pink, rises 20 units over 0.5s with sine easing, holds for 1.5s, fades out over 0.2s and removes itself. The background and layers are added in the same order as before.